The nutrition panel in the recipe intake screen is hard to read and maintain. The per-nutrient values are held in variables named X through X6, each copied into a temp string before display. The image list is force-cast to a mutable list it never needs to change. Nearby code has similar unclear names, such as a search parameter called toString and an unused lambda parameter called async. I want these renamed and simplified so the intent is obvious. Everything users see must stay exactly as it is: the scaled values, the "NC" placeholder and the units.

Today applyFactorToNutritionalValues takes a factor and a RecipeResponse. When the response is non-null, it reads calories, proteins, phosphore, potassium, sodium, carbohydrates and lipids from nutritionalDetails, defaulting each to 0.0. A non-zero value is scaled as value × factor / 100 and formatted through D. A zero or missing value becomes "NC". Each result goes into a variable named X, X1 and so on up to X6. It is then joined with a unit string (unit_kcal, unit_g or unit_mg) into a temp variable, and that temp is assigned to the matching TextView. The names say nothing about which nutrient they hold, and every temp is used exactly once, right away.

The fix is a rename plus an inline. Each X variable gets a name tied to its nutrient: caloriesAmount, proteinsAmount, phosphoreAmount, potassiumAmount, sodiumAmount, carbohydratesAmount, lipidsAmount. The string template moves straight into the text assignment, so the temps go away. I could go further and fold the seven near-identical blocks into one helper that takes a value, a unit and a view id. That is the shape the code keeps hinting at. But it changes structure, not just naming, and makes the work harder to review as behaviour-neutral. I'll keep the blocks as they are for now and leave that refactor for another time. The local names protiens and carbo stay too.

In the success handler, recipeResponse.images is cast to MutableList<Image?>?. That is an unchecked cast with no clear purpose. I'll type the local as List<Image?>? and take images directly. This only compiles if images is already a List<Image?>? (or a subtype), and nothing after it mutates imageResponse. Probably the code only iterates or reads from it, but I still need to check how the image list is used before I rely on that.

The same cleanup spreads to related files. The abstract search in RecipeResultsPresenter and its override in RecipeResultPresenterImpl name their first parameter toString. That reads like a method call and hides that it is the search query. I'll rename it to query in both places together, so the override matches the declaration. Then I'll update the build(...) call that passes it along. Any caller that uses the named argument toString = would break, so I need to search for that. In ProfileBiologicalSummaryFragment, itemShown becomes profileFragment, because that is what the cast assumes it is. In RegistrationPresenterImpl, chronicKidneyPrefix becomes ircProfile to match the key_irc_profile key, and the unused async lambda parameters become _.

For edge cases, the "NC" branch has to stay triggered by exactly 0.0. That covers both an explicit zero and a null that falls back to 0.0 through the elvis default. The null-response path must still leave every field's text untouched. The unit for each field must stay the same: kcal for calories, mg for phosphore, potassium and sodium, and g for proteins, carbohydrates and lipids. Inlining the template must keep the single space between the amount and the unit.

A test should pin down the rendered strings. With 250 kcal and a factor of 150, the calories view should show D(375.0) followed by the kcal unit. A zero or missing nutrient should show "NC" with its unit. A null response should leave the views unchanged. For search, I'd check that a query passed in reaches build unchanged and that the categories filter is still added only when categories is non-null.